The data-binding implementation classes for screens such as the play-all list use single-letter method names: c(), d(), b(), f(), and an overloaded a(). Nobody can tell from reading them which method invalidates, which checks for pending work, which executes bindings, and which requests a rebind. The comments inside them repeat the same letters, so they explain nothing either. These classes should use descriptive names that match the data-binding lifecycle, in both the code and the comments. The class should behave exactly as it does now. This matters because the classes are hard to review and maintain as they stand.

At present PlayAllListBindingImpl works like this. The constructor calls a(root) and then c(). The override c() sets mDirtyFlags to 0x4 under the lock, calls c() on loadingLayout and then emptyLayout, and finishes with f(). The override d() returns true when its own flags are nonzero, and otherwise asks loadingLayout and then emptyLayout, stopping at the first one that answers yes. The override b() copies and clears the flags under the lock, then passes loadingLayout and emptyLayout to a(). So a() does two jobs: with the root view it tags the root, and with an include it executes that include's bindings. That double meaning is why the letters are so confusing.

I will rename the methods by what they do. c() becomes invalidateAll(). d() becomes hasPendingBindings(). b() becomes executeBindings(). f() becomes requestRebind(). a(root) becomes setRootTag(root), and a(include) becomes executeBindingsOn(include). The names have to match the base class, because these are overrides and calls up to the superclass. The superclass and the include bindings need the same renames. The sibling Impl classes (sidebar list, album detail, toolbar list, play fullscreen and others) change in the same pass, so nothing points at a stale name. I still need to confirm the shared base type is renamed too, or the @Override annotations will fail to compile.

This is a pure rename. The 0x4 flag value stays, as do the order of includes and the short-circuit in hasPendingBindings. I will update the comments so they say invalidateAll, executeBindings and executeBindingsOn instead of the letters. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it turns false once the includes are clean. Finally, invalidateAll() marks both includes dirty again.